The screen-lock activity and the other screens still use the old ButterKnife field-injection style, with @InjectView on fields and ButterKnife.inject to wire them up. We want the project on the current ButterKnife binding API, so that the library can be upgraded. Every view field the lock screen uses should still be populated from its layout exactly as before: cover, clock, date, week, battery, track and artist names, favourite, transport controls, shimmer area, progress time, play icon and root. The lock screen must look and behave the same after the move.

Right now the lock screen declares fifteen view fields with @InjectView, each tied to an id in activity_screen_lock. In onCreate it sets the content view and then calls ButterKnife.inject(this). The newer ButterKnife API no longer offers that annotation or that method. The replacements are @BindView and ButterKnife.bind, and the generated binder returns an Unbinder. The work is a rename at the use sites. The ids, field names and declared types stay as they are.

I'm doing a straight one-to-one swap rather than dropping ButterKnife for hand-written findViewById calls. The rest of the codebase already uses the annotation style, including the fragment and several view holders that get the same treatment. Keeping one library and one idiom across all of them is simpler. The bind call stays where inject was, right after setContentView and before the try block that checks the player state. That ordering matters because the views must exist in the hierarchy before binding.

The generated binder for this activity calls findRequiredView for each id. So a missing id fails at bind time, and the error names the field. The TextView and ImageView fields go through castView. The plain View fields (prev, play, next, play_ic, root) are assigned directly. Its reset method nulls every field, but this activity doesn't keep or call the returned Unbinder. I'm leaving that as it is, because the activity's views live and die with it. The fragment and view holders still need a look to decide whether they should keep an Unbinder. Any other class that still imports InjectView, or calls inject, also has to be moved in the same pass, or the build breaks on the old symbols.

For testing, I want a check that launching the lock screen binds all fifteen fields to non-null views of the expected types. Clicks on prev, play and next should still reach the OnClickListener implementation. The fragment's ViewHolder rows should still bind when a row is inflated.